The reserved-games list still uses the older game list adapter while the other game lists are moving to one shared adapter, so its rows can drift from the rest of the app in look and behaviour. The reserved list should render through the same adapter as the tab lists. Its inline video previews should stop once their row scrolls off screen, but a video the user has put in fullscreen must keep playing, and scrolling must never cut off a player that belongs to no list row.

Right now the activity builds a GameListAdapter over the static reserveGames list, passing itself as the listener, and its onScroll hands everything to Jzvd.onScrollReleaseAllVideos. The tab fragments are moving to GameListAdapter3 and, with the dynamic feed, to one inline release rule, so this screen would be the odd one out if I left it alone. Swapping the adapter is small here: the constructor still takes the list and the activity as listener, and the comment about the static list loading before the activity exists still holds because the adapter shares that list.

For the scroll rule I want the condition visible rather than trusting the library helper, whose handling of fullscreen and unpositioned players I would otherwise have to check again. The rule is to act only when Jzvd.CURRENT_JZVD exists, its screen is not SCREEN_FULLSCREEN, its positionInList is zero or more, and that position is below firstVisibleItem or at or beyond firstVisibleItem plus visibleItemCount. Only then do I call Jzvd.releaseAllVideos. A negative position means the player was never bound to a row, so it is left alone. I write the same expression in every list so they behave alike.

The rule only works if GameListAdapter3 sets positionInList to the row index when it binds a player, and I still need to confirm that. Header views would shift ListView positions against adapter indexes, so that needs a look too. A test should cover three cases. A playing row scrolled just past the top or bottom edge is released. A fullscreen player survives scrolling. A visible row keeps playing.